In the file share list, when a shared item is a file (fileType 2), its title icon is picked from the file name's ending. Files named like "report.docx", "slides.pptx" or "sheet.xlsx" currently show the generic cloud file icon instead of the Word, PowerPoint or Excel icon. Newer Office files should get the same icons as their older counterparts so users can recognise them at a glance.

Today the icon choice runs as a string of independent case-sensitive endsWith checks on folderInfo.getFileName(). The image starts as cloud_file_y, and whichever test matches last wins. The Office checks look only for "doc", "ppt" and "xls". A name ending in "docx" does not end in "doc", so the newer formats fall through and keep the generic icon. The resource names already hint at the intent: cloud_file_doc_docx, cloud_file_ppt_pptx and cloud_file_xls_xlsx are meant to cover both forms.

The smallest fix is to OR each of those three conditions with the "x" variant. That keeps the structure and the last-match-wins order as they are. A lowercase-and-switch rewrite would change behaviour for mixed-case names, which I am not trying to touch here. None of the new suffixes overlaps with dwg, pdf, txt or the other checks, so ordering does not matter for them. Matching stays case-sensitive, so "DOCX" still gets the default icon. A test should check that .docx, .pptx and .xlsx names get the matching icons, and that .doc, .ppt and .xls still get them too.